The theme list ordering misbehaves in two ways. When two themes share the same special type (1 or 2), the comparator still ranks the first one ahead of the second, so compare(a, b) and compare(b, a) contradict each other. That can make sorting unstable or throw. Separately, the theme order config asset is opened and never closed. Themes of the same type should fall through to the normal ordering, and the asset should be released after reading.

In the comparator's compare method, after the early checks, the code returns -1 whenever bean1.themeType is 1 and returns 1 whenever bean2.themeType is 1. It does not look at whether both beans share that type, and it does the same for type 2. Two type-1 themes therefore always come back as "first wins" in either order. That breaks the Comparator contract, and a strict sort can reject it. The fix is to give a type priority only when exactly one of the two beans has it. Beans that both have type 1, or both have type 2, then continue to the later comparison, which probably uses themeOrder. I am not rewriting this as a numeric rank function. The existing chain of checks already expresses the priority, so tightening each condition is the smallest correct change.

The constructor passes the stream from getAssets().open straight into Properties.load and never closes it. I keep the stream in a local, load from it, and close it in a finally block that ignores close failures. That matches the existing policy of leaving themeOrder empty or partly filled when reading fails. A test should check that compare(a, b) and compare(b, a) have opposite signs for two type-1 themes and for two type-2 themes. It should also confirm that a type-1 theme still sorts ahead of a type-2 theme.